PersistentDataService is imported from several packages across the app: data.persistence, util.storage, common.persistence and util.persistence. The key-value store should live in one place so every caller depends on the same interface. That stops the copies drifting apart and makes the storage layer easier to find and maintain.

This file, which deals with subscription codes, entitlements and kiosk configuration, imports PersistentDataService from com.raltalor.purple.android.data.persistence. Other callers pull a class of the same name from util.storage, common.persistence or util.persistence. Unless those are aliases, they are probably parallel copies, which explains why callers can disagree on the API. I am consolidating on a single interface in internal.persistence, backed by one SharedPreferences-based implementation. It exposes typed getters and setters for strings, ints, longs and booleans, plus remove, and a putStringByKeyRes that resolves a string resource into the key. For this file the only edit is the import. The usages should compile unchanged as long as they only call methods the new interface has.

I rejected keeping the old packages around as thin aliases, because then the scattered paths would stay. The old classes and their dependency-injection bindings still need to be removed or rebound to the new implementation. I also need to check whether any caller relied on a method the new interface lacks, such as a string-set accessor; StringSetTypeToken in this file hints at that. A test should confirm that values round-trip through the new implementation and that a string-resource key lands under the resolved string key.